On the installment (staging information) form, typing only a decimal point "." into the average monthly income field and then pressing submit does not get the usual prompt to fill in the income. The form should treat a lone "." the same as an empty field and show the "请输入月均总收入" toast, so a half-typed number cannot slip past the income check.

The validation chain in StaginginformationFragment checks fields in order. For cet_average_monthly_income it first tests whether the trimmed text equals "". If it does not, the next branch hands the text straight to Double.parseDouble and checks for a value of zero or less. A lone "." is not empty, so it reaches parseDouble, which cannot parse it. That probably throws instead of showing a message. I could wrap the parse in a try/catch, but the chain is a flat series of comparisons that each raise a toast. Adding "." to the empty-string test keeps that style and gives the user the same "请输入月均总收入" message they get for an empty field. "0." parses to zero and the existing <=0 branch still catches it. Surrounding spaces are already trimmed. I am not covering other malformed text here; what the field's input type allows still needs a look.

For the test, InstallmentTest needs a detail response in which the submit path actually reaches the income check. For methods whose names start with "submit", I override dataDir. It sets unit_info's position to "6" and unit_type to "10" in untilStageDetail.json, which probably selects the open-card layout with its coded lists. The test opens the returned form, types ".", clears earlier toasts, taps toolbar_right, and asserts that the only new toast is "[请输入月均总收入]".